The WaveDrom diagram manager no longer builds against the current shared APIs. The Verilog fallback that finds the element under the cursor, the registers-view check for bitfields, and the bitfield view-mode handling all call helpers whose signatures or return types have moved on. Bitfield and WaveDrom diagrams should build and work again, including for Verilog files.

When the initial element-and-scope has no named element and the language is VLOG, the code calls RfUtils.findElementAndScope with the file and assigns the result straight to an IRfNamedElement. Other callers, such as the quick-assist processors, now pass the editor and get back an element-and-scope wrapper. So I pass the editor, which is probably already in scope in that method, and unwrap the named element with a null guard. Without the guard, a lookup that finds nothing would throw instead of reaching the existing element == null path. The parameter object's getter is now getPartId, so the registers-view check needs that name.

The view-mode parameter now arrives as a string, while showBitFieldResponse still takes a BitfieldViewMode. I convert it with BitfieldViewMode.valueOf. That call throws on a null or unknown name, so the sender side still needs a look to confirm it always sends a valid enum name. Tests should cover the VLOG fallback finding an element and finding none, the registers-view gate when no editor is open, and each view-mode string mapping to the right enum value.